The note DAO is hard to read and maintain. It uses types and methods with unclear names (a_2, c_2, d, e_2, and calls like a, b, c) where the rest of the app uses the sqlbrite, SqlDelight and RxJava APIs by their usual names. It also gets two tag rules wrong. It only writes a tag when the tag has a name, but tags are colour tags and the note manager checks the colour. And fetching a note's tag always returns null. The DAO should use the same database API as the rest of the app, treat colour as the required tag field, and return the note's actual tag.

Today `NoteEntryDao` talks to the database through names I can't read at a glance. `getAllNotes` returns an `e_2<List<NoteEntry>>` built from a statement typed `d`, via `.a(query.c, query.a, query.b).b(NoteEntry.CURSOR_MAPPER)`. `getNote` calls `.a(query.a, query.b)` to get a cursor. Both `insert` overloads call `.a("Notes", ...)`. The transactional one opens an `a_2.c_2` with `.c()` and finishes it with `a()` and `b()`. The same letter stands for different operations depending on its arguments, so it is easy to call the wrong one. The code that sits next to it, `NoteManager`, uses `BriteDatabase`, `newTransaction`, `insert`, `delete`, `createQuery` and `Observable`.

I'll rename these one-for-one to what the calls actually do, keeping argument order exactly as it is. The statement's three fields map to `tables`, `statement` and `args`. So the list query becomes `createQuery(tables, statement, args).mapToList(...)` and the single-row read becomes `query(statement, args)`. The transaction becomes `newTransaction()`, with `markSuccessful()` at the end of the try and `end()` in the finally, so it still always ends even when a write throws. Inserts become `insert(table, values, CONFLICT_REPLACE)`. The second overload takes a `BriteDatabase` instead of `a_2`. I'm not changing behaviour in this part: the id is still assigned when the returned row id is non-negative and the note's id is zero or below, before the tag step, because the NoteTags row needs `note.getId()`.

The tag gate in `insertTagForNote` currently checks `tag.getName() != null`. `NoteManager.saveTag` returns -1 when the tag is null or its `color()` is null, and these tags are colour tags. I'll switch the check to `getColor()` and fix the comment to say colour. The condition still has the redundant `tag == null ||` inside, and it still reduces to "tag non-null and colour non-null". The edge cases change in both directions. A tag with a colour but no name is now written. A tag with a name but no colour now writes nothing and returns -1.

`getTag` returns null unconditionally, so anything showing a note's colour tag through the DAO gets nothing. I could write a fresh join over NoteTags here. But `NoteManager` already has `getNoteTag` for exactly this, and its docs point callers to it. I'd rather delegate than keep two copies of that query. The parameter is called `tagId`, but what `getNoteTag` needs is the note's id, since it probably goes through the NoteTags link. I'll document that on the method so callers pass the note id. This does make the DAO depend on the manager, which I accept for now.

Alongside this, `NoteManager` moves from `DbHelper` to `DatabaseHelper`, so both classes write through the same `BriteDatabase` and its change notifications. `EditNoteActivity`'s delete flow gets the same renaming for the dialog builder and the transaction. Any caller of `insert(NoteEntry, a_2)` must now pass a `BriteDatabase`, and I still need to check those call sites. The imports switch to `BriteDatabase`, `SqlDelightStatement` and `rx.Observable`.

A test should pin down several things:
- `getAllNotes` emits the stored notes as a list.
- `getNote` returns the mapped row for an existing id and null for a missing one.
- The transactional `insert` sets the id on a note whose id is zero, and links the tag to that id in NoteTags.
- A tag with a null colour returns -1 and writes no Tags or NoteTags row, while a colour-only tag is written.
- `getTag` called with a note's id returns that note's linked tag rather than null.
- A write that throws inside the transaction leaves neither the note nor its tag link behind.